SelectTaskDialog still extends BaseDialogFragment and imports Intrinsics and AppGlobals from packages that no longer match the rest of the project. The dialogs should build against the shared dialog base class and the standard Kotlin runtime helpers, so SelectTaskDialog compiles and behaves like the other dialogs.

SelectTaskDialog extends BaseDialogFragment and takes Intrinsics from app.runtime and AppGlobals from app.views. The surrounding code is consolidating. The shared dialog base is now AppDialogFragment. It sets MyDialogTheme before super.onCreate, adds its lifecycle observer, and guards show(). Intrinsics is being moved to kotlin.jvm.internal.Intrinsics everywhere, including the click forwarder for this dialog. AppGlobals is imported from views elsewhere. This class needs to follow, otherwise it points at types that are going away.

I am only retargeting the superclass and imports. I am not copying behaviour into the dialog itself, so the theme and the show() guard stay in one place. The binding, confirmListener and MODE fields stay as they are. The parts of the class that do not appear here still need a look: any calls on Intrinsics or AppGlobals must match the signatures of the new imports. A test should show the dialog, check it uses MyDialogTheme, and check that both selection buttons reach confirmListener.